The view-binding classes, including the two-layout DialogInfinityFaqBinding, find their child views through a helper from the PayU custom-browser package, `com.payu.custombrowser.util.c.F(id, root)`. Tying basic UI setup to a payment SDK's internal utility is fragile. That class's name says nothing about what it does, and it could change or disappear with any SDK update. It also makes the bindings hard to read and review. I want these bindings to find child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, the same null checks apply, and the same missing-id reporting happens.

Each inflate path in DialogInfinityFaqBinding works the same way today. It inflates either `dialog_infinity_faq` or `dialog_partner_course`. It then walks through a chain of ids, storing each one in `id` before calling `c.F(id, root)`. Each result is cast to the declared type, such as `NonScrollExpandableListView`, `EditText`, `ImageView` or `TextView`, and the chain goes deeper only while the result is non-null. The faq path checks ten views, from `elvFrequentQuestions` to `tvSubmitProblem`. The partner-course path checks ten, from `ivIM3` to `tvtile2`. Whatever follows uses `id` to report the first view it could not find.

The problem is the dependency, not the logic. `c` comes from `com.payu.custombrowser.util`, so a layout binding depends on a payment library's utility class. I can't tell from the name what `F` guarantees. It is probably a child-view search by id that returns null when nothing matches, since every call site treats a null result as "missing". What I need is the AndroidX call with the same contract: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Note that its argument order is root first and id second, the reverse of `c.F(id, root)`. I have to swap the arguments at every call site, not just rename the call. Passing them in the wrong order would not compile, because the types differ. Still, each line deserves a look.

I could write a local helper that wraps `findViewById`. I prefer the library method because other bindings in the project move to the same call. JoinNewCourseBinding, FeedbackDialogBinding and the inline binding code in PhoneVerifyActivity all use `ViewBindings.findChildViewById`. Using the same call everywhere keeps the code consistent, and nobody has to maintain a private helper. In FeedbackDialogBinding the results are assigned without casts, which only works if the library method is generic. Here I'll keep the explicit casts so the change stays mechanical.

Edge cases stay as they are. The casts remain, so a view of an unexpected class under a given id still throws ClassCastException rather than being treated as missing. `id` is still assigned before every lookup, so the missing-view message still names the first absent id. The root casts noted in the comments are untouched: ScrollView for viewType 0, and LinearLayout, exposed through `llDifferentQuestion`, for viewType 1. One thing I can't be sure of is whether the old helper did anything beyond a plain child search, such as skipping the root itself. That is worth checking before I trust the replacement as a drop-in.

Other things have to change at the same time. The `c` import is replaced with `androidx.viewbinding.ViewBindings`, and the project must depend on an AndroidX view-binding artifact that provides `ViewBindings`. That is probably already true since `ViewBinding` is imported, but it should be confirmed. Every other binding that calls `c.F` needs the same treatment, or the PayU import will linger. Once no binding uses it, it can be dropped from binding code.

For tests, I would inflate each layout variant and check that all ten fields are non-null, that `getRoot` returns the right root type for each viewType, and that removing an id from a layout produces the missing-view failure naming that id.